The local favorites on the hot screen get turned into favorite items by a static helper on HotViewModel's companion. That conversion belongs in the home sources mapping used by the load job, not in the view model. Local favorites should still show up correctly, with the series flag and year worked out as before, and hidden filters still applied.

Right now HotViewModel's companion has a static localFavoriteItems that maps each LocalFavoriteRecord to a FavoriteItem. It treats "series" or "tv", in any case, as a series, and it parses a subtitle as the year only if the subtitle is exactly four digits. HotStateLoadJob's branch 3 combines the DAO's local favorites with playbackRepository.observeAll(), passes the records through this helper, and then passes the result through mergeFavorites. I'm moving that combine step into a HomeSourcesMapper instance, cast as a suspend combine function over records and hidden filters. With that in place, localFavoriteItems has no caller and can go.

Whatever replaces it has to keep the same rules. Media type is matched case-insensitively against "series" and "tv". Subtitles that are null, or anything other than exactly four digits, give no year. All other fields are passed straight through with kind "media", and hidden-filter exclusion still goes through excludeFavorites. A test should feed records like "TV" with subtitle "2021", "movie" with "21", and a null subtitle, and check isSeries, year, and that the filtering still happens.